The image component's size handling depends on the bare numbers -1 and -2, which stand for "fill parent" and "wrap content". These are magic values. The defaults and the Fullscreen and Automatic properties should say plainly that they mean the Android layout constants, so readers stop having to decode them. Behaviour must stay exactly as it is.

Right now `width` and `height` both default to -1, `Fullscreen()` returns -1 and `Automatic()` returns -2. Comments next to them explain that these are MATCH_PARENT and WRAP_CONTENT. Those values come from Android's `ViewGroup.LayoutParams`, so I'll use `MATCH_PARENT` and `WRAP_CONTENT` directly. That removes the need for the "returns -1" style comments. The Automatic comment only repeats the constant's name, so I'll drop it. The Fullscreen comment keeps a short note that the value is for Width or Height.

The numbers stay identical, so nothing that compares against -1 or -2, or reads the field comment about negative values, changes. I still need to check that `ViewGroup` is imported in this file. I'll also look at whether other places in the class compare width or height to literal negatives and should use the same constants. A test only has to pin `Fullscreen()` to -1, `Automatic()` to -2, and the default size to -1 on both axes.